EventsManager reaches the event bus through single-letter calls such as a(), b(), c() and d(). It is hard to tell what each one does or check that subscribe, post, unsubscribe and the subscription check really do what their names promise. They likely also stop working once the event bus library is brought to its regular published API. I want EventsManager to keep the same behaviour while calling the bus through that library's normal, readable methods.

Right now every method in EventsManager goes through EventBus.a() and then a, b, c or d on the result. The name alone does not say what those calls mean. From how they are used, a() gets the shared bus instance, a(x) registers, b(x) asks whether x is registered, c(x) unregisters and d(x) posts. I will map each one to its named counterpart: getDefault, register, isRegistered, unregister and post. Everything around those calls stays as it is. subscribe still registers without checking first. subscribeMainThread still registers only when isRegistered returns false. isSubscribed uses the same check. publish still catches and discards any exception from post. The work is a renaming of calls, not a change in logic.

The letter-to-method mapping is my reading of the call sites, so I still need to confirm it against the event bus library the project builds with. The dependency probably has to move to a version that exposes these names, and other callers of the short names need a look too. A test should show that a subscriber reports registered after subscribeMainThread, and that calling subscribeMainThread twice does not register it twice. It should also check that a posted event reaches a subscribed handler, and that isSubscribed goes back to false after unsubscribe.